SurroundHelper.countSurroundPositions no longer lines up with the shared player-lookup helper. Its import points at a ListEntry class, and it passes the ListRegistry type itself where an instance is expected, with fewer arguments than the helper takes. The surround count should gather nearby players through the same lookup, with the same signature, that the placement code uses, so the module compiles and behaves the same way.

Today countSurroundPositions imports ListEntry from the core shader trace command package. It calls ListEntry.traceLine with ListRegistry, a radius of 6.0F, the mode cast to ModeEnum, and false. It then casts the result to a mutable list of EntityPlayer and counts placements around each one. The lookup now lives in ListenerEntry, whose traceLine first parameter is a ListRegistry where it used to be a PlayerSpaceCheck. That method also takes an int mask and an Object marker. So this call site has to pass ListRegistry.INSTANCE and supply the two trailing arguments.

The placement lambda passes a mask of 4. That is a different choice from the helper's own check, where a mask with the 2 bit set forces the mode to DEFAULT. I pass 0 here so the configured PlayerModule.mode is always honoured, as the old four-argument call did. I keep the 6.0F radius and the false flag. A test should confirm that players within range are still returned under the selected mode, and that the count per player is unchanged.